On the Mine tab, tapping the logged-in player's nickname should take them to their own personal page, the same page other players' profiles open on. That page should show their nickname, for example "一元玩家". The tap needs a Robolectric test so that a broken or missing link is caught. The page is keyed by user id, and the player's user id is their openid.

The MineTabTest suite already covers the message button: it clicks `btn_msg` on the main activity opened at the Mine tab and checks that the next started activity is `MessageCenterActivity`. The nickname area, `vg_nick_name`, is the natural entry to the player's own `PersonalCenterActivity`. Since a user's id is their openid, the intent built from that tap probably has to carry the logged-in openid as the user id. Whether the click handler already does this, and with which extra, still needs a look in the Mine fragment.

I follow the pattern of the message-button test. `openMineTab()` opens the tab, I click `vg_nick_name`, and I assert that the started component is `PersonalCenterActivity`. Checking only the class would not catch a wrong or missing user id. So I also build that activity from the captured intent and call `TestApp.settle()` so its data loads. Then I check, through `PostReadAndReplyTest.texts`, that the decor view contains the nickname "一元玩家". That pins down both the navigation and that the right user's page loads.